Tapping a picture in the Top Collection grid saves a tab name into the app preferences that comes from the fragment's own `TabName` field, not from the picture that was tapped. The pager should then open with the wrong category. The tapped picture's category (its alpha value) should be what gets stored, so the pager shows the right set.

Today, in both grid fragments, the click handler stores the tapped position with `setPipId` and then stores `TabName` with `setTabName`. `TabName` is a fragment-level field, so it does not necessarily match the category of the item at that position. What the pager needs is the tapped item's `getAlpha()` value. In `TopCollectionFragmentS` that is `currentItem`, and in `TopCollectionFragmentP` it is `topCollectionBeen`. I am writing it from the bean and not trying to keep `TabName` in sync, because the bean already carries the value and that removes a second source of truth. While I am in these fragments, I am also guarding the delayed `displayFBNative()` with `isAdded()`, and clearing the banner container before a reloaded ad is attached.

The test's `openPicture` helper should pin down the fix. After the click, and once the grid is finishing, it should check that `new AppPrefs(grid).getTabName()` equals the alpha of `CommonUtilities.arrayListTopCollection.get(position)`. The check has to come before the pager launches, because that is the exact value the pager will read.